The TV guide screen has several rough edges. Tapping the favourite star before any channel is selected can crash. Adult channels open without the password prompt when they are reached through the favourites list, even though the prompt appears when browsing all channels. If the full EPG download comes back empty, the progress dialog stays on screen forever. Leaving the screen also leaves background timers running against a player that is gone, and the player itself is never fully released. The guide should be stable, consistent about adult content and clean up after itself.

The star click listener on imgStar flips epgChannel's fav flag inside a Realm transaction and then updates the preference list of favourite ids. It never checks whether epgChannel has been set, so a tap before any channel is chosen dereferences null. The smallest fix is an early return when epgChannel is null. I put the return before beginTransaction so that no transaction is left open when we bail out.

playChannelProtect asks for the password only when currentCategory is empty or equals CATEGORY_ALL_ID. The favourites view mixes channels from any category, much like "all", so an adult channel starred by the user plays with no prompt from that list. A specific adult category is already confirmed when it is picked from the menu, so that case should stay as it is. I am adding CATEGORY_FAVOURITE_ID to the same condition. I also want the doc comment to say "all or favourite channels".

In callAllEpg the worker shows pd through runOnUiThread. When getAllEPG returns null or an empty string it simply returns, so the dialog never goes away. The existing comment even admits this. The dismiss has to be posted to the UI thread the same way the show was. I still need to check that every catch block dismisses pd as well, because the comment should now say that any failure closes the dialog.

The player cleanup is the deeper problem. releaseMediaPlayer releases and nulls libvlc but only stops mMediaPlayer. The reference stays alive, so mUpdateTimeTask, which stops polling only once mMediaPlayer is null, keeps rescheduling itself every 500 ms on mHandler forever. onDestroy also never drops mTicker from handler. I could null mMediaPlayer and let the poll stop itself on its next tick. That still leaves one stray run against a released player, so I would rather remove the mUpdateTimeTask callbacks explicitly. I do that first in releaseMediaPlayer, before the libvlc null guard, so that even a second call still cancels the poll. The player itself gets stopped, detached from its VLC views, released and nulled before libvlc is released. onDestroy removes mTicker from handler. Two different handlers exist, mHandler and handler, and I need to keep them straight.

Other files move with this change. EpgAdapter stacks a new scroll listener on every bind, so recycled rows fire devScrollListener several times; clearing the old listeners first fixes that. The timeline label uses "HH:mm a", which pairs 24-hour values with AM/PM, and should become "hh:mm a". EPGDataImpl opens Realm.getDefaultInstance() on every getEvents call and never closes it. Switching to MyApp.instance.realm reuses the app's one instance.

Tests should cover several cases. A star tap with no channel should leave Realm and the preferences untouched. An adult channel played from favourites should raise PasswordAlert, while one from an explicitly chosen adult category should not. An empty EPG response should end with pd dismissed. After releaseMediaPlayer, mMediaPlayer should be null, no mUpdateTimeTask should stay queued, and a second call should be a harmless no-op. After onDestroy, mTicker should no longer be pending.